The title banner shared across menus keeps its layout in two static fields on MenuList, titleX and titleWidth. Both actually hold vertical values: the banner's top edge, centred against the screen height, and its height, which is built from line count times glyph height. The names mislead anyone working on menu drawing and invite mistakes such as mixing them with horizontal coordinates. The fields should carry names that match their meaning, with rendering left exactly as it is. The same cleanup applies to the text-input flag that tracks cursor blinking.

The title boxes are laid out in BootScreen and GameScreen. They set MenuList.titleWidth to twice the line count times getStringHeight("A"), plus twice titleOffset. They set titleX to the screen height minus that value, shifted right by one. MenuList then passes titleX − titleOffset as the y argument of drawFrame and titleWidth as its height, with Hud.screenWidth as the width. It also passes titleX plus an offset derived from titleWidth as the y argument of the preloader's drawText. So "X" and "Width" are simply wrong names for a vertical position and a height. Nothing is broken at runtime, but the names make the code hard to follow.

I intend to rename the two fields to titleY and titleHeight and update every reader and writer. In MenuList those are the two title-drawing branches, n == 3 and n == 4/9/10. Elsewhere they are the two BootScreen cases and the GameScreen case. Each expression stays the same, just with the new names. I considered adding comments instead, but a misleading name keeps misleading on every use, so renaming is the better fix. These are public statics, so any other references across the project still need a search. A single missed one would stop the build, which makes omissions easy to catch.

I am also renaming the TextInput field `closed` to `cursorVisible`. HighScores uses it as the blink state: it goes false after 500 ms and true again after 1000 ms. drawNameInput draws the cursor only when it is true. That rename also changes no behaviour. For a check, a quick screenshot comparison of the title banners and the name-entry cursor before and after is enough.